When the layout direction flips while the adaptive layout node is showing its alternate spec, the node's default spec gets lost. Switching back afterwards should restore the original default layout. A direction change should only update the recorded direction and leave both specs untouched.

In onLayoutDirectionChanged, AdaptiveLayoutNode re-applies its parameters with the spec chosen by useAlt: altState when set, defaultState otherwise. applyParams appears to take the default spec as its argument and to pick altState itself while useAlt is set. So passing altState probably overwrites defaultState with the alternate spec, and the real default is lost. The fix is to always pass defaultState and let applyParams choose. I won't add a second branch around the call, because that would duplicate the choice applyParams already makes.

A test in SmallTasksTest should set up a detached node with distinct default and alt specs, useAlt true, and horizontal orientation. A detached node reads as left-to-right, so recording layoutIsLtr as false makes onLayoutDirectionChanged see a real change. After the call, layoutIsLtr should be true, and both defaultState and altState should still be the same instances (checked with assertSame).